The social jobs test checks that a blocked author appears on the reader's blacklist, but it never checks the way back. A reader who taps 移出黑名单 on that row and confirms should have the block removed on the server. Nothing pins this down today, so it could break unnoticed.

The test ends after awaiting the blacklist contents: it has reached the blacklist screen and confirmed that the author's row is there. The other half of the feature is not exercised. That is the row's 移出黑名单 action, its confirmation dialog, and the server request that follows. I want the test to continue from the state it already built, not set up a second scenario, because the block already exists for that reader and author.

I find the 移出黑名单 label among the shown views in the blacklist window's decor view and touch it. The confirmation is a dialog, so I take it from Robolectric's ShadowDialog.getLatestDialog() and press its R.id.tv_confirm, which needs one new import. The request is asynchronous, so I await on the fake server. The "black" table should then hold no row whose "from" is the reader id and "to" is the author id. I check only that pair so that other rows cannot make the assertion fail.